The review card view holder no longer lines up with the rest of the reviews feature. The review item model now uses different property names for the reviewer nickname, the submission date, the helpful vote count and the syndication flag and source. The included sub-layouts inside the review card also have new ids. The view holder still refers to the old names, so it does not build. It needs to follow the new names while showing exactly what it shows today, in both the collapsed and the full review states.

The holder binds a `ReviewItem` into a card whose sub-layouts are reached through the generated binding. In the collapsed state, `reviewDetails.reviewText` is capped at three lines with an end ellipsis. The helpful button, `ratingBottomView` and `sizeQualityValue` are hidden, and `readFullReview` is shown. In the full states, the title is hidden only for `STATE_FULL_SINGLE_REVIEW`. The fit and quality/value bars come from `readReviewsFit` and `readReviewsBars`. Syndication is bound and the read-full-review link is hidden. After either branch, it sets the star rating, the "by nickname time" line, the quoted title, the photo strip and the verified buyer badge. The helpful label from `review.helpfulCount` is set once more for every state.

The holder breaks because the names it uses no longer exist. The included layouts now produce binding fields with a `layout` prefix: `layoutReviewDetails`, `layoutRatingBottomView`, `layoutReadFullReview`, `layoutReadReviewsFit` and `layoutReadReviewsBars`. On the model, the old names map to new ones as follows: `nickname` becomes `userNickname`, `submittedAt` becomes `submissionDate`, `helpfulCount` becomes `totalPositiveFeedbackCount`, `isSyndicated` becomes `syndicated`, and `syndicationSource` becomes `syndicatedSource`. The new names probably mirror the response fields the model is parsed from. The fix is to move every reference over. Each reference keeps its exact meaning, and the state logic, the visibility rules and the 130/126 character truncation all stay the same.

One option the code invites is to add old-named aliases on `ReviewItem`, or to keep the old include ids, so this class stays as it is. I'm not doing that. The other files have already moved to the new names, and keeping two names for one field leaves it unclear which one is real. A straight rename keeps the holder honest about what it reads.

I need to keep the semantics intact. `bindSyndicationSource` must still treat a null `syndicated` as false by using `== true`. It must still require a non-null `syndicatedSource?.name` before showing "originally posted on", and still hide the view otherwise. `submissionDate` stays nullable, and the existing `postedDate?.also` handling leaves `reviewTime` empty when it is missing. I still need to check the type and nullability of `totalPositiveFeedbackCount`. If it is nullable where `helpfulCount` was not, the format argument for `review_helpful` could render differently. The same check applies to `userNickname` inside the "by $nickname" string. The helpful label is assigned in the full branch and again after it. Both places have to use the new field, or the label will disagree across states.

Beyond this class, the layout XML ids for the includes and the model class are changing elsewhere. I still need to look for any other holder, adapter or mapper that reads the old model property names or binding fields, including click listeners such as `ReviewActionClickListener` and `ReviewPhotoClickLambda` if they touch those fields, so the whole module compiles.

A test should bind the holder in each display state and pin down the visible behaviour. Collapsed shows the read-full-review view and hides the helpful button, the bottom rating view and the size-quality value. In the full single review state the title is hidden, and in the other full states it is shown. The helpful label should carry `totalPositiveFeedbackCount`. The nickname line should use `userNickname` and the date from `submissionDate`. Syndication should be shown only for `syndicated == true` with a named source, and hidden for null, false or a source without a name.